The composer class `cl7` is used by every composable body in the app, but its methods have one- or two-letter names such as `S`, `V`, `b0`, `q`, `f0`, `k`, `o0`, `l`, `j` and `f`. Code like `ColorTransitionContent` can't be read or reviewed without memorising what each letter does. Worse, `S` is both a method and a boolean field. The composer's methods should have descriptive names that say what each call does, at every call site, with no change in behaviour, group keys or slot layout.

`ColorTransitionContent.invoke` follows the usual composable pattern. It computes change flags for `paddingValues` by calling `f`, which sets 4 or 2 in `intValue`. It then asks `S(i, shouldRun)` whether to run the body and, if not, calls `V`. Inside the body it reads the local map with `l()` and opens a node with `f0()`. It either creates the node with `k(constructor)` when the field `S` is true or reuses it with `o0()`. It then brackets each branch in `b0(key)` … `q(false)`, reads a composition local with `j(dz2.z)`, and closes the node with `q(true)`. The logic is fine. The problem is that nothing in these names tells a reader which call opens a group, which closes one, and which skips. The method `S(int, boolean)` sitting next to the field `S` makes it easy to misread `if (composerImpl.S)`.

The fix is to give each `cl7` method a name that matches its role, and to update every caller:
- `f` becomes `changed`
- `S` becomes `shouldExecute`
- `V` becomes `skipToGroupEnd`
- `b0` becomes `startReplaceGroup`
- `q` becomes `end`
- `f0` becomes `startReusableNode`
- `k` becomes `createNode`
- `o0` becomes `useNode`
- `l` becomes `getCurrentCompositionLocalMap`
- `j` becomes `consume`

I'm renaming the declarations rather than adding descriptive wrappers beside the short names. Wrappers would leave two spellings for every operation and let the cryptic ones keep spreading. A straight rename lets the compiler find every call site.

The rename touches many files. Besides this one, `ComposableLambdaAdapter`, `ContentLambda6` and `DebugListContent` use the same calls, and probably many more composable bodies do too. Each site changes mechanically, with identical arguments: the integer group keys such as 1645663192 and 1646807991, the flag masks, and the boolean passed to `end`. The field `S` and the field `T`, which feeds `Long.hashCode` for the compound key hash, keep their names for now. The `if (composerImpl.S)` checks stay as they are, and with the method renamed they become unambiguous.

There are a few edge cases. `f` may have overloads for other parameter types on `cl7`; all of them need the same new name, or call sites for ints and booleans would break. I still need to check that. `q(false)` and `q(true)` both map to the single `end(boolean)`. That keeps the distinction between closing a group and closing a node in the argument, exactly as today. I also have to make sure no other class already declares a method named `consume`, `end` or `changed` with a signature that a renamed call could resolve to instead. Interface implementations or subclasses of `cl7` that override these methods would have to be renamed together.

Comments deserve a look too. This file still says "Closes the box node opened by f0", and `ContentLambda6` refers to "b0 key" and "q(false)". Those references go stale once the methods carry new names, so they are worth updating in the same pass or soon after.

This is a refactor with no behaviour change. The main check is that the whole project compiles with no leftover references to the old method names. Beyond that, a test should pin down that composition output and group structure are unchanged. Useful cases are rendering `ColorTransitionContent` with `loading` true and false and with `sized` true and false. The results should show the loading indicator only when loading, call `StatsPanel` or `StatsPanelSized` with `!loading` as appropriate, and skip cleanly on recomposition when the padding is unchanged.